Some small spots in NotificationEntity are harder to read than they need to be. One JSON factory uses a terse local variable name, copy() holds its result in a temporary before returning it, and the creation-time check returns a boolean through a ternary. I want these cleaned up with behavior left exactly as it is.

The private fromJson builds a NotificationEntity in a local called "no". That reads like the word "no", not like a notification, so I'm renaming it to "notification". copy() puts the result of fromJson(toJson()) into a variable named result and then returns it right away, so it can just return the expression. In the AIM_CREATE branch, the check is written as currentTimeMillis() >= startDt + 10000 ? false : true. That is simply the negation, currentTimeMillis() < startDt + 10000, and I'll return that directly.

The one place I have to be careful is the bound. When the current time is exactly startDt + 10000, the old form returns false. The new strict less-than also returns false there, so nothing changes at the edge. The comment above the check still fits. No other code needs to change. A test could pin the AIM_CREATE result just below, at, and just above the 10 s boundary, and check that copy() still produces an equal entity.